The paging loaders, FarmerListLoader among them, publish their results through the unclear `.k(...)` call on their LiveData fields. That hides what actually happens to the empty and count state. These updates should go through the standard `MutableLiveData.setValue` API so the loaders read clearly and are easier to maintain.

In FarmerListLoader, `countLiveData` receives the total count after a successful result. `emptyLiveData` receives `it.isEmpty()` on the first-page branch, using the unfiltered list. It also receives `true` on any non-success result. All three writes go through `.k(...)`, whose meaning is unclear from the call site. The sibling loaders also type their fields as `o0_2` rather than `MutableLiveData`. So I switch these writes to `setValue`, which is synchronous just as the old calls were used, rather than `postValue`, which would defer delivery and change the ordering relative to the callbacks.

The logic itself stays the same. The total is still published before the items are checked, the empty state is still computed from the unfiltered page, and the offset still advances by 20 regardless of the result. This file's field declarations and imports probably need the same `MutableLiveData` typing, and that still needs a look. A test should pin down that the first page sets the empty flag from the unfiltered items, that a failure sets it to true, and that the count is published.